The equals and hashCode methods on Event use meaningless local names: a boolean called z, a cast object called event2, and a bare int i for the stream database id hash. Anyone reviewing or debugging equality on events has to decode what each variable means. The locals should be renamed to say what they hold, in the same spirit as the Stream class, while keeping the comparison and hashing behaviour exactly as it is today. Callers that rely on equality or hash codes must see no difference.

Right now Event.equals starts a flag z at true and clears it when obj is not an Event, when super.equals fails, or when databaseId, streamDatabaseId or streamId differ, with null-safe checks on each. It compares fields through a cast local named event2. hashCode folds in super.hashCode, databaseId and streamDatabaseId, the last through a local i, then combines with streamId using multipliers of 31. None of this is wrong. It is only hard to read, because nothing says z is "equal" or that i is the streamDatabaseId hash.

I'm doing a plain rename: z becomes equal, event2 becomes other, and i becomes streamDatabaseIdHash. I'm keeping the control flow. The single-exit flag style and the split if/else in hashCode would be shorter as early returns or Objects.equals and Objects.hash. But Objects.hash starts from a seed of 1 and would change the hash values, and reshaping the method widens the review. A rename alone keeps every comparison, every null guard, and the exact arithmetic, including the slightly odd order in which the streamDatabaseId hash is added before multiplying.

Stream.equals has the same z flag, so I'll rename it to equal there too for consistency. I'll leave its already readable stream local alone. Existing tests should pass unchanged. A test worth having pins down that two events with matching base fields and ids are equal and share a hash code. It should also show that a null versus non-null streamDatabaseId or streamId makes them unequal, so any later cleanup that alters the semantics gets caught.